Opening a habit's detail screen from the archived-habit list or the insisting-habit list goes through the adapters' unclear `o()` accessor. That call should be replaced by a readable context accessor on the adapters. The click behaviour must stay as it is: each tap opens the detail screen keyed by the habit's creation time.

In ClickDispatcher, action 9 handles taps in HabitArchiveRVAdapter and action 10 handles taps in HabitInsistRVAdapter. Both call `outerClass.o()` twice, once to build the Intent for HabitDetailActivity and once to start it. They pass `habit_createTime` from the Habit argument. The name `o()` says nothing about what it returns. Elsewhere the adapter accessors are being renamed to readable names, such as `getContext()` and `getData()` in AdapterAttachListener. So these call sites should use the same clear accessor. In Kotlin that is the `context` property.

I will change only the accessor and leave the intent extra and the target activity alone. I still need to confirm that both adapters expose `context` (probably through the quick-adapter base) and that it is a Context able to start an activity. A test should tap an item in each list and check that HabitDetailActivity opens with the matching `habit_createTime`.